The trade fragments each call the quote service through different names for the same actions. One fragment uses removeCallback and queryStock, another closeRequest and openQuote, another stopHqRequest and requestHq10Data, another subscribeQuote or requestStockQuote. Callback names differ the same way, for example onError, onWarnError and onTradeCheckResult. This makes the fragments hard to read side by side and hard to keep in step with the shared service and view interfaces. Every fragment should use one consistent set of names for subscribing to quotes, cancelling a request by id, and handling warn-info errors.

Today this buy/sell fragment drops quote ids 10 and 33 in stopPolling with hqService.removeCallback. It drops trend id 48 the same way in both showTrend and the trend-error handler. In requestHq it removes id 10 and then subscribes again through queryStock. Its warn-info failure arrives in onError, which simply resends requestStockInfo. The behaviour is fine. The trouble is that the names are local to this file, while the other fragments have been moving to cancelRequest and requestStockInfo on the quote service and to onWarnInfoError on the view interface.

I'll rename the calls here to match. Every removeCallback becomes cancelRequest, and queryStock becomes requestStockInfo with the same market, code, listener and id 10. onError becomes onWarnInfoError, which is probably what the shared view interface now declares. The cancel-before-resubscribe order in requestHq stays as it is, so only one id-10 stream is active. The trend paths keep cancelling 48 before merging or redrawing with packetType 266. I could keep the old names as aliases on the service, but that would keep the drift alive. One name per action across all fragments is the point.

The override annotation on onWarnInfoError matters. If the interface method is named differently, the build will fail rather than silently losing the retry, so I still need to check that interface. The service's cancelRequest also needs a look, to confirm it unregisters the callback the way removeCallback did. A test should show that stopPolling cancels ids 10 and 33, that requestHq cancels 10 before requesting again, and that a warn-info error triggers requestStockInfo.